The login and session handling code switches on the user result as bare integers (0 through 6). Nobody can tell what 2 or 4 means without tracing where the value is set. The numbers should be replaced by named values across the fragments and the login state, so the outcomes read clearly and stay consistent.

In this fragment, the switch on this.user.result handles 2 by filling in the name, user type and Aruba ID labels. It handles 4 by sending the user to LoginActivity with CLEAR_TASK and NEW_TASK, and it ignores every other value. Nothing in the file says that 2 means the user is in session or that 4 means the user is disconnected. The same literals are scattered through LoginFragment, EnableFingerPrintFragment and UserState, so a typo or a renumbering would fail silently.

I put the names on User as constants, such as USER_IN_SESSION and USER_DISCONNECTED, rather than introducing an enum. The result field stays an int, the switch statements keep working, and it is probably assigned in several places, so an enum would mean retyping all of them. The constants have to be compile-time constants so they are legal case labels. Each one must keep its old numeric value, or any stored or compared results would change meaning. I keep the switch on this.user instead of the parameter as it is. A test should check that each constant equals its former literal and that a disconnected result still opens LoginActivity.